The bar setup in FDBBars copies the stage's four direction flags using bare indices 0 to 3, and other code reads directionFlag the same way. Readers have to guess which number means up, down, left or right. The direction handling should read by direction name so it can be checked and maintained.

The constructor builds directionFlag as a four-element boolean array. It fills it from stage.s1.direction[0] through [3]. The comment says the array is indexed by D_UP to D_RIGHT, but the code uses literal numbers. FDBItem reads bars.directionFlag[0] through [3] in its wall-bounce checks. There, 2 and 3 guard the left and right halves, and 0 and 1 guard the top and bottom. The mapping is real but only implied, so a reordered or mistyped index would fail silently. I want to size the array with D_ALL and index it with D_UP, D_DOWN, D_LEFT and D_RIGHT. Before that I need to check that these constants exist and hold 0 to 3 in that order, and that D_ALL is 4.

Nothing should behave differently. The stage's direction array still needs at least four entries. FDBItem needs the same treatment through FDBBars.D_*. I'll do the same cleanup nearby, naming the pairFlag indices in FDBItem and the image array sizes in FDBImageSupply. A test should confirm that each directionFlag entry matches the stage flag for that direction, and that items still bounce off the correct walls.